When a playlist file read fails without throwing, the "playlist not loaded" broadcast still reports a LOADING status, so receivers cannot tell a failed read from one still in progress. It should report ERROR_LOADING. Also, a cancelled expansion should stop right after reporting CANCELLED_EXPANDING and its error, with no further expansion work or broadcasts.

In the loading routine, after playlistStorage.load I check isCancelled() or hasFailed() and return null, but I never touch the status. A failed read therefore leaves whatever the caller set, probably LOADING. The PLAYLIST_NOT_LOADED broadcast puts status.name() into EXTRA_STATUS, and its comment even admits it can still say LOADING. The fix is to set ERROR_LOADING inside that early-return branch when hasFailed() is true. A cancelled read keeps the current behaviour. I set the status there rather than at the broadcast site, because the loader is where the cause is known, and the other reasons like STALE and NOT_FOUND are set there too. I also tighten the broadcast comment to list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with playlist.id, then sets playlist to null and falls through. Whatever follows the if/else probably still runs with a null playlist and may overwrite the status or send a second broadcast. Returning straight away is clearer than relying on the null to steer later code. Tests should check two things. A failed load should broadcast NOT_LOADED with ERROR_LOADING, while a cancelled load does not get ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and keep CANCELLED_EXPANDING.